The player ignores saved state in a few places. The playlist mode always reads as sequential. Tapping the repeat indicator always behaves as if repeat were off, instead of advancing from the user's saved repeat mode. Fetching track info can crash when no playlist is loaded. Playlist and repeat controls should respect the actual current state, and info lookup should work without a playlist.

In getPlaylistMode the local mode starts as PlaylistMode.SEQUENTIAL, so the following null check never passes and the fallback that asks the playlist is dead code. Starting mode at null lets that branch run. I still need to look at what the branch returns when playlist is null, so the method does not end up returning null. The repeat indicator handler has the same flaw. It hard-codes RepeatMode.OFF before the switch, so every tap takes the OFF case. Reading the stored name from the shared preferences "com.mivorio.dev315366.app339868.AudioActivity" under "REPEAT_MODE", with OFF.name() as the default, makes the cycle advance from whatever is persisted. I should check that setRepeatMode writes to that same file and key. RepeatMode.valueOf throws on an unknown stored string, which is probably acceptable if only enum names are ever written there.

In the info task, playlist.getFolder() is called with no null guard. Treating a missing playlist as a null folder fits the existing rule that a null or empty folder uses the URI unchanged. Tests should cover a repeat tap after each saved mode, and an info lookup with no playlist that resolves the bare URI.